The music edit screen's callbacks are named after download events. Trim changes arrive as "progress", volume changes as "speed", fade-in as "size known", fade-out as "retry", and a touch on a fade slider as "start2". Anyone reading the edit activity or the menu and cut layouts has to trace each call back to its slider to learn what it means. I want the edit controls reported through a listener whose name and method names describe the trim range, volume, fade-in, fade-out and fade-touch events. Behaviour should stay exactly as it is now.

Today MusicEditActivity implements MusicDownloadListener and takes five unrelated edit events through it. MusicEditCutLayout calls onProgress with the trim in and out times in milliseconds, which the activity stores on the mark in seconds. The volume seek bar in MusicEditMenuLayout calls onSpeedChanged with a percent, which becomes the mark and player volume divided by 100. The fade-in and fade-out bars call onSizeKnown and onRetry with milliseconds. Both fade bars also call onStart2 on touch. onStart2 shows the fade tip unless SHARED_MUSIC_FADE_KEY in UserSession is already true. The code works, but every name misleads, and the comments have to explain what the names do not.

I don't want to rename MusicDownloadListener and its methods in place. The interface is probably shared with real download code that relies on its progress, size and retry meaning, so changing it would break those users. I still need to confirm who else implements or calls it. A separate interface for edit events keeps the two concerns apart. Its methods will be onMusicTrimChanged, onMusicVolumeChanged, onFadeInChanged, onFadeOutChanged and onFadeTouched, with parameter names that give the units. Adding comments to the old names would leave the confusion in place.

This should be a pure rename, so the parameter types stay long and float, and every conversion in the activity stays as it is. The menu layout's listener field and the cut layout's cutListener field both need the new type, and so does every call site. That includes the path that disables fades: it still sends zero fade-in and fade-out through the new methods. The comments that mention onSpeedChanged or onStart2 need to follow the new names, including the one in the tip dialog's onBundleReady. Any other class that assigns these fields or implements the old interface for editing probably also needs updating; the compiler should point those out.

A test should pin the existing behaviour under the new names. A volume of 80 should give 0.8 on the mark. A trim of 2500 ms should give 2.5 seconds, and a fade of 1500 ms should give 1.5 seconds. Touching either fade bar should show the tip only until the confirmation stores true. Disabling fades should report zero for both fade-in and fade-out.